On the match home screen, people I have given a custom alias to still show up under their own nickname, both on the first load and when the list refreshes. Aliases are looked up, but the cards never reflect them. The cards should show my alias when one exists and the user's nickname otherwise. This matters because aliases are how I recognise people, and the match list is inconsistent with the rest of the app. Separately, when a user has no nickname, the "add contacts" introduction text should not show a literal "null".

Both load paths in MatchHomePresenter work the same way. The first is the initial page and the second is the refresh path that uses userPageData. Each loops over its page's users (page.users or userPageData?.users), skips identities already in shownUserIds, and for the rest fills resultList and collects userIds. Only after that loop does it call UserAliasHelper.getAliases(userIds) and write model.alias onto each MatchUserInfo. So the alias lands on the source objects after the list items have already been built from them. The conversion that builds MatchItemUser also sets nickname from userInfo.nickname and never looks at the alias. Between those two problems, the alias can never reach the UI.

The fix is to resolve aliases before the filtering loop, in both paths. I will do the lookup with every user's identity, taken from users with a null identity mapped to "". I won't use userIds, because that is filled inside the loop and would be empty at that point. Looking up skipped users as well costs a few extra keys but keeps the code simple. I could instead build the items first and patch the alias into MatchItemUser afterwards. That would mean matching items back to users by identity, and resolving the alias up front is cleaner. In the conversion, nickname will come from userInfo.getDisplayName(). That method probably prefers the alias and falls back to the nickname, but I still need to check what it returns when both are missing, because the old code guaranteed a non-null "".

While I'm in the conversion, the add-contacts introduction passes userInfo.nickname straight into String.format. A null there renders as "null", so I will pass nickname ?: "". The introduction keeps using the real nickname rather than the alias. I'm leaving that as it is.

Edge cases. Users with a null identity contribute "" to the lookup, and map[null] gives null, so their alias stays unset. If the map is null or empty, aliases are left untouched, the same as today. The lookup now runs inside the same withContext block before the loop, so nothing about threading changes. The skip logic, shownUserIds and userIds behave exactly as before.

A test should return a page where one user has an alias in UserAliasHelper and another does not. It should check that the resulting MatchItemUser nickname is the alias for the first and the plain nickname for the second, in both the initial load and the refresh path. It should also cover a user with a null nickname, checking that the introduction contains no "null", and a user already in shownUserIds, checking that it is still skipped.